The address-book test for on-chain withdrawals only ever adds a TRON address on the network the add page picks first, TRC20, so it never checks that the page validates an address against the network chosen. I want the test to cover that. An Ethereum address typed while TRC20 is selected should show the address-check message and keep confirm disabled. Switching to Ethereum (ERC20) should then let it be saved, listed and deleted. Without this, a broken per-network check would let a user save an address on a network it does not belong to, and nothing would flag it.

Right now the helper `addAddress` does everything in one step. It opens the address book from the on-chain page, opens the add page, types TRON and a note, waits for `btn_confirm` to be enabled, confirms, enters the codes and waits for `AddressListActivity` again. The address is fixed to TRON, and typing and saving cannot be separated. So the test can never stop between them to look at a rejected address or switch the network.

I'll split it in two. `newAddress(run, address, note)` opens the add page and types a given address and note on the first network. `save(run, secret)` waits for the check, confirms, enters the codes and returns to the book. The lock test near line 295 keeps its meaning by calling `newAddress` with TRON and then `save`. I'd rather split the helper than add flags to one helper, because the book test needs to act in the middle: it asserts, changes the network, then saves.

In `addressBookAddsListsAndDeletes`, I type a new Ethereum constant under TRC20. I wait for the `withdraw_ens_check` text and assert that `btn_confirm` is not enabled. Then I click "Ethereum (ERC20)" and type the address again. I retype because switching the network probably clears the field, and I shouldn't rely on it staying. After `save`, the list should show the note and the Ethereum address instead of TRON. Deleting stays as before.

Some things still need a look. I need to confirm the network option label reads exactly "Ethereum (ERC20)". I need to check that the exchange the test runs against accepts this Ethereum address on ERC20. I should also make sure `assertFalse` is imported. The test should pin down three things: the wrong-network message appears, confirm stays disabled while the address is invalid for the network, and the saved entry shows the address that was typed.